The marker composables no longer fit the reworked input and geolocation helpers. Marker and MovableMarker need to work with them again. A marker should still be placed while it sits partly off-screen by up to its own size. Its hover state must be the same one the press handling reads. Dragging a grabbed movable marker must keep working and still stop when the selection changes. Without this, markers won't build, or will pop in and out at the view edges.

Right now Marker passes its measured markerPxSize to Geolocated as `size`. It keeps isHovered as a delegated Boolean that hoverEffect sets through a callback, and it hands a plain Boolean snapshot to pressEffect. MovableMarker starts trackGrab inside the selection effect. The shared helpers have moved on. The visibility check in Converter.insideView now takes an extension that widens the view on every side, and it treats null as zero. The press helper, hoverJobs, reads isHovered.value, so it needs the state object itself, not a copied Boolean.

So I'll pass markerPxSize as the `extension` argument. That keeps a marker composed while part of it still overlaps the view. On the first frame the size is still 0x0, so there is no widening until onSizeChanged reports a size. That matches the existing comment about the first frame. I'll turn isHovered into a remembered MutableState and give that same object to both the hover tracker and hoverJobs. I'll still key the press effect on isHovered.value so it restarts when hover flips. Keying only on the state object would never restart, and press loops would keep running while the pointer is elsewhere. Grab tracking stays launched in the selection effect's scope, so it is still cancelled when that effect restarts. Only the helper it calls changes. Any other callers of Geolocated probably need the same parameter rename, which still needs a look.

Tests should pin down a few things. A marker just outside the view, by less than its size, should still compose. The press loops should run only while hovered and restart on each hover change. Grab tracking should stop once the selection effect restarts.